The playback listeners no longer compile against the remote control service. The listener that handles Playing, Paused and Finished states still reads and writes fields and calls methods under names the service no longer uses: the auto-advance flag, the replay-on-finish flag, the music and video lists, and the play-by-index method. Other listeners that touch the same state have the same drift. The behaviour itself is correct and must stay the same. Until the names match, the cast feature cannot be built, so nothing plays, advances or repeats on a renderer.

The listener follows the renderer's play state. Playing sets the service's advance flag and Paused clears it. On Finished, and only for "audio/mp3" or "video/mp4", it acts as follows. If the flag is still set, music resets the NowPlayingState offset and the service position to 0, then either replays NowPlayingState's index when the play mode is 2 or calls playNext. Video calls playNext if currentIndex is below the video list size. If the flag is not set, the second flag decides whether to replay the current index. After a handled Finished, both flags are cleared.

The logic is fine. What is broken is the set of names it depends on. The service now declares finishedAndPlayNext and playStateDirty as booleans, and videoItems as its list of remote video items. The listener still uses autoNext, playOnFinish, videoList and musicList, and calls playItem. The position listener and the launch listener have the same problem with autoNext and a few other members. Those other files are changing at the same time, so this listener has to move with them.

I am only going to rename references here. I could add aliases or accessors on the service under the old names, but that would leave two names for the same state. The flag already has to be reset consistently from three listeners, so a second name would make mistakes easier. The old auto-advance flag maps to finishedAndPlayNext. The replay-on-finish flag maps to playStateDirty, which is the other boolean the service holds next to it. The music list becomes playlist, the video list becomes videoItems, and playItem becomes playItemAt. I still need to check that playlist and playItemAt exist on the service with the expected types, because I can't see their declarations from here. In particular, playItemAt has to take an int index, since both NowPlayingState's index and currentIndex are passed to it. The doc comments will use the new flag name so they stay accurate. The comment about the replay branch still says playOnFinish. I'll decide whether to reword it once I'm sure playStateDirty really carries that meaning and the mapping is not just a guess on my part.

The edge cases stay as they are. The bounds checks are strict less-than against the list size. A second Finished with no Playing in between does nothing, because both flags are cleared. Any MIME type other than the two listed skips the whole branch. The Paused case now clears finishedAndPlayNext, and so does the launch listener's onError, so an error or a pause still stops the automatic advance.

A test should hold the behaviour fixed under the new names. Playing followed by Finished for "audio/mp3" with play mode 2 should call playItemAt with NowPlayingState's index and reset the position to 0. With any other play mode it should call playNext. For "video/mp4", Finished while the flag is armed should call playNext only when currentIndex is below videoItems.size(). Finished after Paused, with playStateDirty set, should replay currentIndex. In every handled case both flags should end up false.